Two problems in the background service. On devices older than Android M, tapping the notification does nothing, because the content intent ends up empty. Newer devices work fine. Separately, the location lookup against the load balancer can crash or leak.

A reply without a two-digit length, or one shorter than it claims, is not handled. A failure part way through the exchange leaves the socket open. Such replies should count as an unknown location, and the socket should always be released.

In the notification setup, the pre-M branch calls PendingIntent.getActivity with FLAG_UPDATE_CURRENT but throws the result away. It then sets resultPendingIntent to null, so setContentIntent gets null on old devices. The fix is to assign the result, as the M branch already does. The same discarded-result pattern appears in the grill monitor service and is being fixed there too.

In the location runnable, the Socket is created partway into the try block and closed only at the end of the success path. Any IOException thrown after connect leaves the socket open. I will declare it in a try-with-resources header so it closes however the block exits. The explicit close calls at the end stay and are harmless.

The catch handles only IOException. A malformed reply can throw IndexOutOfBoundsException or NumberFormatException while its length is parsed or substringed. In an AsyncTask runnable that probably takes the app down instead of reporting an error. Integer.parseInt on hintText can also throw NumberFormatException, and it will now go down the same path. I will widen the catch so all three send the existing "locationError" broadcast.

I prefer that to catching Exception broadly, because other runtime failures should still surface.

Tests should check three things. A reply with a non-numeric or overstated length should produce the locationError broadcast. The socket should be closed after a failed read. A pre-M notification should carry a non-null content intent.